On the circle/forum detail screens (dynamic post, BBS post and video post), the comment box has a button that opens the image picker. The user can pick pictures, but the chosen images never show up in the comment box and are never sent with the comment. Users should be able to attach pictures to a comment: the picked images should appear in the input dialog and be uploaded with the comment when it is posted. This needs to work on all three detail screens.

Right now the comment dialog's image button starts PictureSelector bound to the hosting activity, and the code's own comment says so: the result comes back to the activity's onActivityResult with request code 100, not to the dialog. None of the detail activities override onActivityResult, so the picked media is dropped. Each activity also builds the CommentInputDialog as a local variable inside the click handler, so by the time a result comes in, there is nothing holding the dialog it belongs to.

The fix is to keep the dialog in a field on the activity and override onActivityResult there. When requestCode is 100, resultCode is RESULT_OK and data is non-null, the activity passes PictureSelector.obtainMultipleResult(data) to a small public method on the dialog, which adds the images to its upload adapter. I could try to move the picker so it starts from the dialog, but a Dialog has no onActivityResult and the picker needs an activity, so routing the result through the activity is the natural path. The same override goes into AirDynDetailActivity, AirBbsDetailActivity and AirBbsVideoDetailActivity. The dialog also has to include the images in the CreateComments request body as "commentImages", or they would be shown but never sent. Where imageJson gets its values from the upload still needs a look.

One edge case is the field being null. A request-100 result only arrives after the dialog has opened the picker, which in normal flow means the field is already set, but if the activity is recreated while the picker is open, the field could be null, and I'm not guarding that case here. The test should open the comment dialog, tap the image button, feed back an OK picker result with a jpeg, send the comment, and assert that the request contains commentImages with an uploaded URL as well as the usual commonId, content and commentType.